The product and favourites lists misbehave in three ways. Applying filters to a list that was opened with its own query loses part of that query: a "dress" search narrowed to a category drops the keyword, and unticking the list's own category does not replace it with the newly ticked one. When a list's view is destroyed and rebuilt while the fragment survives, as on a return from the back stack, items can fail to appear, a refresh that finishes while the view is gone can crash the process, and work tied to the old view keeps running. When favourites fail to load, the spinner never goes away and no empty message appears. All three should behave correctly, and tests should lock them in.

The list screen takes its starting query from the URL it is opened with, and the filter panel builds its own set of parameters. The symptoms suggest that applying filters either replaces the opening query outright or adds to it without letting a chosen filter win for its own key. The outcome I want is simple to state. The list's other parameters survive, such as keyword. A key the filter panel controls, such as category, takes exactly the ticked value. So keyword=dress plus ticking dresses gives keyword and category together. Starting from category=dresses, unticking dresses and ticking tunics gives category=tunics alone. I will check this against the view model's requestParams with page_num ignored. I will also check that the shown ids match what the service returns for those same parameters. A test that only checks the map would not catch an adapter that never reloads.

The rebuild problem is about lifecycle. Collectors for paging data and adapter state are probably started in a scope tied to the fragment rather than to its view. When the view is destroyed and created again, the old collectors keep running against views that no longer exist. A refresh that completes in that gap then touches a dead binding. That throws on the main thread, and an uncaught exception on the main thread would take down the app. The new view may also never get its own collector, or gets a second one. The fix belongs in the fragments, by collecting inside the view lifecycle. That is a change to other files. In this test file I need a way to reproduce the situation faithfully.

Detaching and reattaching the fragment through its parent fragment manager with commitNow destroys the view and recreates it while the fragment instance is kept. That is what a return from the back stack does, and it is much cheaper than driving real navigation back and forth. I will write a small rebuild helper that takes a callback to run while the view is gone, with a settle on each side. That lets the test trigger productsAdapter.refresh() at exactly the awkward moment. To notice a crash without the test runner swallowing it, I will swap in an uncaught exception handler on the current thread. The handler collects any throwables, and I restore the original afterwards. For the product list, I will compare the shown ids against a prefix of the first three service pages. How many pages are loaded depends on the viewport, so matching the exact count would be brittle. For favourites, I will add product 21 first and expect exactly that id.

The outfit list needs a different check, because what matters is that nothing survives the old view. While the view is gone, no child job of the fragment's lifecycleScope should still be active. That holds if its collectors run under the view's lifecycle. After reattach, the recycler should have children again. Reading the job's children needs the kotlinx.coroutines job extension and androidx lifecycleScope imports.

For the favourites failure, the loading-state handler probably only reacts to success or to empty results. An error state leaves the progress bar visible. Stopping the mock server and then refreshing gives a real error. The test should then see progressBar as GONE and emptyLayout as VISIBLE.

Edge cases to keep in mind start with pop-backing between iterations of the filter loop so each case opens a fresh list. Favourites need a guest registration before the service calls. The crash handler must be restored before the crash list is asserted, so that a failing assertion there does not leave it swapped in.